App log events that a page sends through a log-event URL arrive altered. Values containing characters such as a literal "%" or "+" are changed, and the event may be lost entirely. The event name and params should reach sendAppLogEvent exactly as the page encoded them, so analytics stay accurate.

In JsBridge, the handler pulls event and params from the Uri with getQueryParameter. That call already decodes the query value. The code then runs URLDecoder.decode over both strings again, so any text the page meant literally is decoded a second time. A "+" turns into a space. An escaped "%25" collapses to "%" and may then be read as the start of another escape. A lone "%" not followed by hex makes URLDecoder throw. The surrounding catch (final Exception e) then probably swallows the error, and the event is never sent.

The fix is to drop the second decode and hand the Uri values straight to new JSONObject and sendAppLogEvent. Once the second decode is gone, the java.net.URLDecoder import becomes unused and can go. JsBridgeHandler2 has the same double decode and needs the identical change, so both paths behave alike. A test should send a log-event URL whose params JSON holds a "%" and a "+". It should assert that sendAppLogEvent receives the same event name and JSON values, unchanged.